When invisible group nodes or stale leaf nodes are pruned from the directory tree, the visible tree does not update. Nodes are detached from their parents, but views listening to the model are never told, so a JTree can keep drawing removed nodes or get out of step with the model. Pruned nodes should disappear from the display immediately.

In removeNewInvisibleNodes, DirectoryTreeModel (a DefaultTreeModel) drops a node in three places. It does this for a GroupTreeNode whose group type node is no longer visible. It also does it for a leaf that can no longer be found in branchDataSet with the same state, deletion time, name, type and id. The third case is a child that cannot be found by StoreName, either with or without the leading separator. Each time the code casts the parent to DefaultMutableTreeNode and calls remove(thisChild). That changes the node structure directly and skips the model, so no treeNodesRemoved event fires. Any JTree or other TreeModelListener keeps a stale picture: it may show rows that no longer exist, or the path and selection state can break.

DefaultTreeModel already offers removeNodeFromParent, which finds the child index, removes the child and fires nodesWereRemoved. Calling it in all three places fixes the problem. Firing nodeStructureChanged after the loop would also work, but it would collapse expanded paths.

One thing to check: if the loop walks children by index or enumeration while removing, removal inside that walk may skip nodes. Both the old and new code remove while iterating, so I need to confirm the iteration pattern.

A test should register a TreeModelListener, trigger the pruning, and assert that treeNodesRemoved reports the correct parent, child and index.